Two problems on the job map screen. Tapping the "my location" button before the first location fix arrives crashes or misbehaves, because there is no position yet. A map data reply that arrives after the map view is gone is still processed. Both cases should be ignored quietly.

Today the click listener on myCenptBtn builds a MapStatus with target(myCenpt), wraps it in a MapStatusUpdate and passes that to mBaiduMap.setMapStatus. The existing comment already says myCenpt stays null until the first location fix, so an early tap hands the builder a null target. I add an early return when myCenpt is null, so the button does nothing until a position exists. Disabling the button until a fix arrives would also work, but it means touching the location callback. The guard is local and matches the comment. In the HTTP handler's onSuccess, the first thing the code does is mBaiduMap.clear() and then it parses the reply. If the view has been torn down, that work runs against a dead map.

I return at the top when mMapView is null. This assumes the destroy path probably nulls mMapView, and I still need to check that. NearbyJobsFragment has the same two spots, so it gets the same guards. Tests should pin down two things: a tap with no fix leaves the map status unchanged, and a response after destruction does not call clear or rebuild overlays.